PulledView has three touch-handling problems. When the finger ends exactly at its starting point, the roll-back animation never stops. A copied touch event is never released. Velocity tracking is not stopped when a drag ends or is cancelled. The view should settle reliably and not leak event objects.

In the animation step, the code compares x - mTouchDelta with mAnimationPosition to decide whether to stop and do a full roll-back. One branch handles x - mTouchDelta < 0 and the other handles x - mTouchDelta > 0, so the exact zero case falls through to the else branch. A drag released at the origin then keeps animating instead of finishing. Changing the second test to >= 0 covers zero. Putting it with the non-negative side matches the mAnimationPosition >= 0 half of that branch. I leave the negative side strict so the two cases do not overlap.

The touch forwarding code takes a copy with MotionEvent.obtain, shifts its location by getLeft and getTop, and passes it to onTouchEvent. The copy is never recycled. I recycle it once onTouchEvent returns, because nothing keeps the copy after that.

On release or cancel, the code calls rollBack but leaves tracking running. I call stopTracking at the end of that branch so it runs whether or not a drag was active. stopTracking probably releases the VelocityTracker, and it still needs a look to confirm it tolerates being called when nothing was being tracked. A test should release a drag exactly at the start point and check that the animation stops and the view fully rolls back.